Two problems on the camera screen. A short drag on the distance seek bar is forgotten, because the chosen range is only stored every so many touch events. Also, when the device is held upside down, the camera preview is not turned to match. Both should be fixed so the range the user picks is kept and the preview looks right.

The touch listener on the range bar counts events in j and calls saveDistanceRange only when j is a multiple of 15. That avoids writing preferences on every move. The catch is that a gesture of only a few events, such as down, one move and up, may never reach a multiple of 15, so the final value is lost. I want to keep the throttling and also save when the action is ACTION_UP, because that is the moment the final position is known. Saving on every event would defeat the point of the counter. The listener still returns false, so the seek bar handles the touch as before.

In the rotation switch, the ROTATION_180 case sets displayRotation to 180 but does not set an orientation on the camera. I add camera.setDisplayOrientation(270) there. I still need to check whether the other cases and the front/back camera handling agree with that value.

Tests should cover two things. First, a down/move/up drag stores the new "distance" preference and shows more peaks. Second, a display at ROTATION_180, after onSurfaceTextureSizeChanged, gives a display orientation of 270.